Our offline error dialog helper and the network-check extension are split across two packages under names that no longer fit. Callers import `DialogHelper` from `app.util` and `isNetworkAvailable` from a bare `util` package. Move both into one consistent package so screens import one place, keeping each offline check and dialog working as it does now.

In this fragment, `openCostsStep` calls `isNetworkAvailable(requireContext())` from the top-level `util` package. When that check fails, it builds `DialogHelper().createDialog(...)` with `R.string.error_internet`, shows it, and does not navigate. The other screens follow the same pattern, all through `createUpsDialog`. Some call `isNetworkAvailable` as an extension on the context, and some import other `util` helpers such as `highlightText` or `checkInternetConnection`. The class is being renamed to `ErrorDialog`, and the extension functions are moving into `app.util`. So every caller has to switch together, or it will stop compiling.

I could leave a typealias or a re-export in the old `util` package. I prefer to update the imports directly so that no stale path is left. Here only the import and the constructor name change. The `createDialog` call stays as it is, and I still need to confirm that it exists on the renamed class. A test should confirm that with no network the dialog still shows and no navigation happens.